The async task that reads the track info file is a nested class of Podcast12521 carrying the unclear name TrackInfoTask2, though no other variant of that task exists. Every place that refers to it should use one plain, matching name, so readers don't go looking for a "first" version.

Podcast12521 declares a static nested AsyncTask, TrackInfoTask2, with a constructor taking the activity. It holds a field trackInfoTask of that type, and startTrackInfoTask creates it. The broadcast receiver Podcast12521$AudioCacheServiceReceiver imports the nested class by name. When it needs to fetch metadata, it cancels any current activity.trackInfoTask, builds a new one and executes it. The "2" suffix tells the reader nothing, and it hints at a sibling class that isn't there. Renaming it to TrackInfoTask removes that confusion and changes no behaviour.

This is a pure rename. It covers the class declaration, its constructor, the field type and the construction in startTrackInfoTask inside Podcast12521. In the receiver it covers the import and the construction. The cancel, execute and null checks stay exactly as they are. I still need to search the project for any other use of TrackInfoTask2, including ProGuard rules or reflection strings, so nothing is left pointing at the old name. The real check is that everything compiles. Beyond that, a quick run through fetching metadata from the receiver should show the task still starts.